The suggested-friends card spec does not get through Litho's annotation processing, so the module does not build and the generated card component is never produced. The state and event parameter names disagree between the spec's methods. The Refresh handler's parameters do not line up with the event's fields. The click handlers take a view without saying where it comes from. The card should build again and keep its current behaviour: it shows the profile picture, name, badges, address and followers, and a follow/following button that toggles on click and follows Refresh updates.

Litho's processor matches state by name across every annotated method of a spec, and this spec is inconsistent about it. `createInitialState` declares `fellowStatus`, `userState` and `integerState`. `onCreateLayout` asks for `@State` values named `userState`, `integer` and `fellowStatus`. The integer is called one thing in one place and another thing in the other, so the processor cannot resolve a single state set. Both `@OnUpdateState` methods, `refreshUI` and `updateFollowFollowingButton`, also refer to `fellowStatus`. I need one name per state value, used the same way in all four methods.

I'll pick the names the rest of the project already expects rather than patching only the odd one out. The user model in state becomes `userModelData`, the integer becomes `isRefresh`, and the follow status becomes `isPostFellowStatus`. The nearby specs are moving to the same descriptive naming at the same time, and those names probably line up with how other code refers to these fields, though I still need to check that. Renaming only `integer` to `integerState` would fix this spec alone and leave it out of step with the others. `isRefresh` is never set in `createInitialState` and layout does not read it, so it stays null. That is the same as today; it just carries a consistent name.

The Refresh handler has the same kind of problem. `@FromEvent` parameters must match the event class's field names. The current names `userUniqueID`, `userModel` and `fellowStatus` do not fit a Refresh event that probably carries `_postId`, `_fellowUserId` and `_folllowStatus`, triple-l spelling included. I'll rename the parameters to match exactly, and I should confirm the field names against the Refresh event class. The logic inside stays as it is. An empty status is still ignored, and a non-empty one still goes through `refreshUI` into `isPostFellowStatus`. The log line now prints the fellow user id and the status.

The three `ClickEvent` handlers take a bare `View view`. Litho needs event-supplied arguments marked `@FromEvent`, so each of them gets that annotation. This matters because the handlers call `view.getTag()`, and the follow click compares that tag against the card's user before acting. That comparison and the listener calls stay unchanged.

The profile picture child is built from `WallSuggestedProfilePicView`, and I'm switching it to `HexagonProfileViewB` with the same bottom margin, media path and activity props. I'm dropping the old import, and I need to confirm the new component is reachable from this package and accepts those props. The detached Fresco controller builder stays as it is, and the comment that names the loading component needs updating. The layout rules also carry over under the new state names: a user with no first name gets an empty card, only verified names longer than 13 characters are cut to 11 plus "...", the business profile gets the gold badge, and only normal profiles get the captain badge.

For tests, the first check is that annotation processing succeeds and produces the generated card component with `refreshUI` and `onFollowingItemClick`. After that I want four behaviours pinned down. A Refresh with a non-empty status switches the button between its following and not-following forms. A Refresh with an empty status leaves the button as it was. A click toggles "0" and "1", and any other starting value becomes "0". Changing the props after the card is created does not reset a status that was set through state.